The test that a section's "More" card opens its whole content checks for a title that probably does not prove the grid holds that section's own items. The section's data and the expected titles should line up, so that the check only passes when the grid really shows the section's content.

Right now the fake backend gives the second section forty IDs that alternate between m-1001 and m-1002, via "m-100${it % 2 + 1}". The test then waits for the grid to hold 36 items and expects "New movies", "The Long Night" and "Summer Road" among the shown text. Judging by the assertion, m-1002 is probably "Summer Road" and m-1001 "The Long Night". I suspect "Summer Road" can turn up on screen even when the grid is wrong, for example from the other rail, so seeing it does not prove much about what the grid holds. That needs a look.

I want the section to alternate between m-1001 and m-1004 instead. Changing the formula to "it % 2 * 3 + 1" gives 1 and 4, keeps the forty-item page, and leaves the 36-item first page unchanged. A hand-written list would do the same but would be longer and easier to get wrong. The expected title then becomes "Deep Waters", which is probably the title for m-1004. I still need to confirm that mapping in the backend data. The paging test below the first test may share this data, so I should check that its counts still hold.